Two parameter names in the shared UI helpers are misleading. The `primary` button wrapper calls its fourth parameter a content description, though it is passed straight on in the slot the underlying button probably uses as a test tag. `auraBreathScale` calls its input `orbit`, though its own doc says breath. Both names should say what the value is.

`primary` forwards its arguments to AcornPrimaryButton by position, and a comment warns that the order must match. Its fourth parameter is `contentDesc`, but it lands in the fourth slot of AcornPrimaryButton, which I believe is a test tag. A caller who reads the name and passes an accessibility label probably gets a test tag instead, and screen readers get nothing. I will rename it to `testTag` and keep the positional forwarding and the order as they are. Making the forwarding call use named arguments would protect the order better, but that is a separate decision. I still need to confirm the name of AcornPrimaryButton's fourth parameter, and search for callers that pass `contentDesc =` by name, because those will stop compiling.

`auraBreathScale` takes `orbit`, but its doc describes a breath value clamped to 0..1. I will rename the parameter to `breath` and the local to `clamped`. The math stays the same: 1 + 0.045 × clamped. Callers that pass `orbit =` by name need the same update. A test should check 0 → 1.0, 0.5 → 1.0225 and 1 → 1.045, and that values below 0 or above 1 are clamped.